When one of the app's Robolectric tests hits an uncaught exception, the app's crash reporter ends the process and takes the whole JVM down with it. The test run should keep going and report the failure like any other, instead of dying partway through.

AppTest starts the app the way a user does and drives its main looper. The app's startup probably installs its crash reporter as the default uncaught exception handler, and that handler ends the process. In a Robolectric run the process is the test JVM, so a single uncaught exception kills every remaining test and leaves no useful report. The @After hook only calls stopKoin and never restores the handler.

I'll add a @Before method, keepJvm, in AppTest that calls Thread.setDefaultUncaughtExceptionHandler(null), which puts back the JVM's default behaviour. Since it lives in the base class, every app test gets it. One thing still needs a look: if the app's startup installs the reporter after this @Before runs, it may need clearing again later too. A test should pin down that an uncaught exception fails the one test while the JVM keeps running the others.